The view binding classes look up child views through R.ViewIds constants, not the standard Android R.id resource ids. These bindings should resolve layout_more_view and recyclerView, plus the other bindings' ids, through R.id. Then binding works against the project's generated resources.

Today OutletBestRankingHolderLayoutBinding sets id and calls ViewBindings.findChildViewById with R.ViewIds.layout_more_view and R.ViewIds.recyclerView. Every other binding class follows the same pattern, including HomeTabMenuViewBinding, OfflinePayFragmentBinding, the home list and store fragment bindings, and WishListEmptyBinding. R.ViewIds is not the standard Android id class, and it is unclear where it is defined. The view ids declared in layouts normally land in R.id, so I want these references to point there. I still need to check whether anything else refers to R.ViewIds before treating it as unused.

The fix is a straight rename of the class reference in each lookup. I keep the control flow as it is: id is assigned before each lookup, and the first null still breaks out of missingId. That way the error keeps naming the first missing view, layout_more_view before recyclerView. The recyclerView id is also used in offline_pay_fragment. That causes no clash, because each lookup searches only under its own rootView. The same edit goes into every binding class, including ones not examined here. A test should bind each layout and check that a missing child reports the expected id name.